Opening a link in the app can crash when the session has no base API URL, for example before login or after a logout. A link should still open or fall back to an unknown page type rather than taking the app down.

In UrlHandlingDelegate, the relative-URL resolver and detectPageType both read authorizationManager.session.baseApiUrl and use it directly. Relative URLs are built by trimming the base's trailing slash, and detectPageType parses the base to get the store host. The value is probably nullable now, either from a type change or because it is simply null at certain session stages. If it is null, the trim and Uri.parse calls fail. I keep both call sites tolerant instead of requiring a session up front. For relative URLs I treat a missing base as empty, which yields "/path". In detectPageType the store host becomes null, so any URI with a real host fails the host comparison and returns NextPageTypeWithParameters.Unknown. I don't throw or bail out earlier, because returning Unknown is already the fallback this code uses.

One edge case needs care. A relative URL resolved against an empty base ends up with no host. Its host is then null and equals the null store host, so it could be classified by its path segments. I'll have to decide whether that is acceptable. Tests should cover a null base with an absolute URL, which should give Unknown without crashing. They should also cover a null base with a relative URL, to record what it resolves to. Finally, they should check that a normal base still resolves and classifies as before. Any other readers of baseApiUrl probably need the same review.